Screens that show a load-state view over a paged list each attach to the adapter through a different name. Some use a state controller, others a binder, helper or listener. LoadStateView's retry and empty callbacks also go by several names. Every screen should wire its load state through one consistent API, so the list code is predictable and easy to maintain.

In this activity, the adapter is handed a LoadStateController built from loadStateView and swipeRefreshLayout. That happens before the load-more listener is set and before the first refresh, so the initial load reports its state. The activity also overrides onSecondaryAction from the LoadStateView callback interface. Elsewhere the same concept appears as setStateHelper with RecyclerStateHelper, setLoadStateBinder with LoadStateBinder, setLoadStateListener, and setLoadStateHelper. The empty-state callback likewise goes by onStateViewReset or onReload. The underlying problem is that the shared library grew several parallel names for one job.

The corelib is settling on a single LoadStateHelper set through adapter.setLoadListener, with onNothingButtonClick as the callback. So this file needs its import changed, its construction changed, and its override renamed. The constructor arguments and the wiring order stay the same, so the first refresh should still report state. onNothingButtonClick stays empty, as before. The other callers need the same update, along with renames like getPageIndex and setState. Any caller left behind will fail to compile. A test should check that the initial refresh, load-more and retry still drive the load-state view and the swipe indicator.